The event categories screen keeps its category entries in a model class named Announcement. The screen has nothing to do with announcements; it lists event categories and opens one when tapped. Anyone reading the fragment or the adapter is misled about what the list holds, and the shared model hints at a coupling that is not there. The model should carry a name that says it is an event category, and the screen's behaviour should stay exactly as it is.

Today EventCategoriesFragment parses each JSON object from the category response into an Announcement and collects them in a loaded list. Non-object entries are skipped. The list is handed to categories on the UI thread, where CategoryAdapter reads it. openCategory looks up the entry by position and returns early when it is null or its noticeId is 0. The Announcement constructor reads "id" into noticeId and "sTitle" into title. It falls back to 0 and an empty string, and it catches a null object so the defaults remain.

The fix is a pure rename of the model class to EventCategory, keeping it in app.net. Then the import, the categories and loaded lists, the adapter's generic type and constructor parameter, and the local in openCategory all change with it. I keep the field names noticeId and title and the constructor's parsing as they are. Renaming the fields too would spread the change and risk breaking other callers. Since the class itself is renamed, I still need to search the project for other users of Announcement and update them. If some other screen really does mean announcements, it probably wants its own class rather than sharing this one.

Nothing about behaviour should move. A test can check that a JSON object with "id" and "sTitle" gives the matching noticeId and title. It should also check that missing keys give 0 and an empty string, and that a null object keeps those defaults. At the fragment level, an entry with id 0 still does not open, and non-object array entries are still skipped.